In the new-branch command, the local variable that holds the position where the cloned node is inserted into its column is named as if it were the column's size. That misleads readers. It should be named for what it actually is, an insertion index, with behavior unchanged.

When a branch is created, the clone is attached to the original node's column, colDst, right after the original. The position is computed as lastIndexOf(srcLogNode) + 1 and passed to ECmdAttachDetachNodeToColumn. The variable holding it is called sizeCol, which suggests the number of nodes in the column. It is really the index just past the original. Anyone reading it as a size might assume the clone is appended at the end, which only happens when the original is the last node. That contradicts the comment above the computation.

I am only renaming it to indexInCol at the declaration and the single use. The value, the command construction and the firstdo/_cmds.add sequence are untouched, so no behavior changes. I don't need a new test. Any existing test on branch creation should still show the clone inserted directly after its original, including when the original sits mid-column.